In ToastUtil.showMessage, the display-duration parameter is named `Length`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. Rename it to a normal lower-camel-case parameter name so the method signature and its comments are consistent and easier to read.

Right now showMessage takes `int Length` as the time in milliseconds that the view stays up. It is used in two places. The first is the delay passed to mHandler.sendMessageDelayed when the view is newly added through mWindowManager.addView. The second is the else branch, which cancels the pending message 101 and restarts the countdown. The comment above the first call also names it `Length`. An upper-case parameter name looks like a class or constant and goes against normal Java style.

I'll rename it to `length` everywhere it appears inside the method, including that comment. Behaviour stays the same because Java callers pass arguments by position, so no call site needs to change. I should still check the method's javadoc in case it has a @param entry for the old name. A test only needs to confirm the removal delay still matches the value passed in, on both the first-show path and the re-show path.